The HTML tokenizer checks whitespace through a helper that the rest of the codebase no longer treats as the shared one, so whitespace handling in tags and attributes can drift from other text-processing code. The entity-parsing result also exposes its decoded text and consumed length under generic pair-style names, which makes the text-content loop hard to read and easy to misuse. I want the tokenizer to use the project's common whitespace predicate and to read entity results through descriptive field names. Tokenizing behavior should not change.

Today `HtmlTokenizer` calls `n0.f_2.w` everywhere it needs to know whether a character is whitespace. That covers skipping spaces before the `=` in `parseAttributeValue`, skipping them again before the opening quote, ending an unquoted value at whitespace or `>`, skipping spaces between attributes in the tag loop, and ending an attribute name at whitespace, `=`, `>`, `/` or `;`. The names on both helpers are unclear. The point is to route all five checks through the predicate the rest of the project relies on, `l2.a_2.H`. I still need to compare the two so I know they accept the same characters. Any difference, for example in how non-breaking or other Unicode spaces are treated, would quietly change where attribute names and unquoted values stop.

The text loop reads `EntityResult` through `first` and `second`. The comment there already says the second value is the number of characters consumed, and that it must be at least one or the loop stops advancing. Naming the fields `text` and `length` puts that meaning in the code and removes the guesswork. The rename has to be made in `EntityResult` itself. `HtmlEntities.parseEntity` and any other code that builds or reads these results probably need updating as well, and I should search for every remaining use of `first` and `second` on this type.

I could keep the old helper and wrap it, or leave the pair names and add accessors beside them. Both leave two ways to do the same thing, which is the drift I want to end. A direct swap at every call site is simpler, and it keeps each check where it is, with the same conditions as before.

Tests should pin down the behavior around whitespace. That means spaces around `=`, an empty unquoted value that returns "" and leaves `pos` unchanged, unquoted values ending at a space and at `>`, attribute names ending at each of their delimiters, and a tag with no closing `>`, which leaves `tagTok` null. For entities, text with `&` sequences should decode and move past exactly the consumed span. Adding a tab and a newline as separators would also confirm the new predicate treats them the same way.